ImportPermissionObserver and its sibling permission observers implement the observer and disposable types through unclear imports, a.a.g_2 and a.a.b.b. The permission observers should instead be written against the real RxJava observer and disposable types, so the code is readable and type-checks against the library properly.

Right now ImportPermissionObserver implements the raw type g_2 and its onSubscribe takes a b. Both names are unclear, and a reader cannot tell that this is an RxJava observer listening for a permission result. The same pattern appears in PermissionResultObserver and PermissionObserver. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer<Object>, and type the onSubscribe parameter as Disposable. Observer<Object> fits better than a narrower type argument because the onNext body probably takes an Object and inspects the grant value itself; I still need to check that.

onSubscribe stays empty, and the Toast handling keeps working the same way. I'll have to confirm that onNext, onError and onComplete still line up with Observer's signatures. Whatever subscribes these observers, probably a permission request stream in ProductInfoImportActivity and the other activities, also needs a look so that it resolves against io.reactivex rather than the a.a types. A compile of all the observers, plus a manual grant/deny run, should show that behavior is unchanged.